ContactDao.observeByHash returns a project-specific Flow2 type, while other DAOs such as PlaceDao are moving to the standard kotlinx coroutines Flow. Callers should get a standard Flow from the contact lookup so DAOs agree and consumers can collect results with ordinary coroutine operators.

Right now ContactDao imports app.flow.Flow2 and declares observeByHash(int hash) as returning Flow2. It acquires a RoomSQLiteQuery with the single placeholder "SELECT * FROM contact WHERE contact_hash=?" and binds the hash to it. The comment says only the first matching row is emitted, because contact_hash is not necessarily unique. PlaceDao is switching its observe methods to kotlinx.coroutines.flow.Flow, and it imported Flow2 from a different package (app.flow2). Keeping the contact DAO on Flow2 would leave the DAOs inconsistent and force a conversion wherever the results meet.

The fix is just the import and the return type. I keep the query body, the binding and the first-row behaviour as they are. Since the return type is a raw Flow, anything that calls observeByHash and expects Flow2 methods needs a look and should be moved to collect. A test should check that a changed contact row with the observed hash re-emits through the new Flow, and that with duplicate hashes only the first row comes out.